LibraryCallbackDispatcher implements Epoxy callbacks through unclear names: an imported interface b1_2 and overrides called c and b, with a raw EpoxyModel parameter. This makes it hard to see which Epoxy contracts it fulfils, and it doesn't line up with Epoxy's real bind-listener and span-size APIs. The class should state plainly that it is an Epoxy span-size callback and a model-bound listener, with readable method names, and keep its behaviour the same.

Right now the dispatcher imports com.airbnb.epoxy.b1_2 and implements it alongside SpanSizeOverrideCallback. The span override is named c and just forwards to PaymentController.resolveSpanSize. The bind callback is b(model: EpoxyModel, target, position) and switches on kind. Kinds 11 to 14 each expect one model type, and every other kind is cast as a load-more-ended item. The controllers now pass typed onBind handlers such as onBookLoadingItem(model, view, position), so the dispatcher has to match Epoxy's real signatures. I am replacing b1_2 with OnModelBoundListener<EpoxyModel<*>, Any?>, renaming b to onModelBound with a star-projected EpoxyModel<*>, and renaming c to getSpanSize.

Only the interface and the method signatures change. The when(kind) body and its casts stay as they are, including the rule that a kind that doesn't match fails at the cast. Other implementers or callers of b1_2, and the remaining unclear interfaces such as b0_2, still need a look. A test should bind a model for each kind from 11 to 14 and for a load-more-ended kind through onModelBound. It should also check that getSpanSize returns exactly what PaymentController.resolveSpanSize returns for the same spanCount, position and itemCount.